Tapping a folder in the bucket list can crash or do nothing. If the first ad config says "admob" but the AdMob interstitial was never created, the tap crashes. If the network is neither "admob" nor "fb", nothing opens at all. A folder tap should always end with the folder open, either after an ad or straight away, whatever the ad configuration.

In BucketAdapter's row click handler, the admob branch calls admobAd.a() without first checking that admobAd exists. The ad objects are made when the views are created, for whichever network was first at that moment. So if the config turns to admob after the rows were built, admobAd is null and the tap throws. The fb branch is guarded by "else if adNetwork equals fb". Any other network name therefore matches no branch, and the folder never opens.

I add a null check before a(), so a missing AdMob ad falls through to the direct open, like an unloaded one. I also turn the fb branch into a plain else. The fb path already handles a null or unloaded fbAd by opening the folder, so it is the natural catch-all. A separate default branch would only duplicate that intent code. MainActivity's settings button has the same two flaws and needs the same fix. The test should loop over "fb", "admob", an unknown network and no config, and check that VideoActivity starts each time. It should also switch the config to admob after the rows exist and check that the folder still opens.